The shared dialog click dispatcher calls into per-screen handler entry points on the chat image preview, PDF viewer, chat files, video preview and meeting info screens. We want it to stop depending on those handlers. Each dispatched click should do what that screen's own rationale or confirmation dialog already does. The three permission rationales and the meeting info fallback should open the app settings. The camera preview should ask for the camera permission again. The PDF viewer confirmation should only close the dialog, because the viewer deletes files through its own listener. Nothing should change for the other cases.

Today `onClick` switches on `caseIndex` and, for most indices, forwards `target`, `dialog` and `which` to a handler on the target's class. Index 1 goes to `ChatImagePreviewFragment.onPermissionRationaleConfirm`, 3 to `PDFViewer.onConfirmDeleteFile`, 4 to `ChatFilesFragment.onPermissionSettingsClicked`, 11 to `VideoPreviewDialogFragment.onPermissionRationaleClicked`, and the `else` branch to `MeetingInfoDialogFragment.onRequestPermissionSettingsClick`. These five handlers are what I want the dispatcher to stop relying on. For each one I should reproduce the action of the screen's own dialog rather than keep a parallel entry point alive.

For 1, 4 and the default, that action is opening the app settings. The file already imports `openAppSettings` from the common extensions, so I can call it on the cast target. I still need to check that the extension has an overload that accepts these fragments as receivers and not only a `Context`. Index 11 re-requests `Manifest.permission.CAMERA` through `requestPermissions` with request code 207. I have to confirm that 207 is the code `VideoPreviewDialogFragment` expects in its permission result callback, or the retry will go unnoticed. I also need to make sure `Manifest` is imported here. Index 3 is different. The viewer deletes through its own dialog listener, so a delete here would probably run twice, and here I only call `dialog?.dismiss()`. The safe call matters because `dialog` is nullable. Once nothing references `PDFViewer`, its import can go.

I could keep the handlers and just tidy their names. I prefer calling the concrete actions directly. That keeps the dispatcher's behaviour readable at the call site and removes the coupling to members the screens no longer need. I leave indices 2, 5 through 10, 12 and 13 untouched, including the `IntRef` case at 13 and the Context, Activity and AppCompatActivity variants. Short comments at 1, 3 and 11 will record why each branch does what it does.

A test should build a dispatcher for each changed index with a suitable target and check the effect. Indices 1, 4 and the default should start the app settings screen. Index 11 should issue a camera permission request with code 207. Index 3 should dismiss the dialog without deleting anything, and should not crash when `dialog` is null. It is also worth checking that an unexpected index still falls through to the meeting info cast, as it does now.